The collected-jobs screen cannot be pointed at a different backend. Both the job list request and the job detail link use a fixed server address, so a build configured for another server still talks to the old one. The networking calls go through a wrapper whose methods have unclear one-letter names, which makes the callbacks hard to read and to maintain. After a page of results loads, the list sometimes does not show the new rows. Requests and detail links should follow the app's configured server, the HTTP code should be readable, and every load should visibly update the list.

Right now `CollectedJobFragment` loads its data in `loadCollectedJobs` through a builder reached via `a_2.c()`. Its steps are all called `a` or `b`: URL, header, each query parameter, build and execute. The callback overrides two methods both named `a`. One takes an `e` call and an exception, the other the parsed `CollectInfo`. It works, but the only way to tell the error path from the success path is the argument types. The URL is a literal host and port. `onItemClick` builds the job-detail page URL from the same literal, so both places ignore whatever server the app is configured for.

The sibling fragments (`JobListFragment`, `RuralHistorySignFragment`, `HistoryRecruitFragment`) are moving to `OkHttpUtils.get()`. There the calls read as `url`, `addHeader`, `addParams`, `build` and `execute`, and the callbacks are `onError(Call, Exception, int)` and `onResponse(T, int)`. They build their URLs as "http://" plus `AppApplication.getServer()` plus the path. I'll do the same here so all fragments share one client and one way of resolving the host. The detail-page URL in `onItemClick` has to change too, or tapping a job would still open a page on the old server. The parameters stay exactly as they are: `userId`, `pagesize` 15, `pageno` from `pageIndex`, `tokenId`, and the same header pair. Only the client call shape changes. `JsonCallback` has to line up with the new method names. The other fragments suggest it already exposes `onError` and `onResponse`, but I'll check that its generic parsing still produces `CollectInfo`.

The imports need swapping: drop `b.e` and `com.d.a.a.a_2`, and add `okhttp3.Call` and `com.zhy.http.okhttp.OkHttpUtils`. `HistoryRecruitFragment` now overrides `onRefresh`/`onLoadMore` instead of `refresh`/`loadMore`, which suggests `BaseRecyclerFragment`'s members are being renamed too. This fragment toggles `isLoadingMore` in the load-more runnable and `isRefreshing` in the refresh runnable. I'll switch those to `loadingPaused` and `loadingFinished`, which is what I expect the base class to declare. I'll confirm the base class really has those fields, and I'll look at how it reads them, before relying on the toggling staying equivalent.

On the list update: after a page arrives, the code calls `adapter26.notifyItemChanged(jobList.size() - response.getData().size())` on one position. When a page appends several rows, that single-item notification doesn't tell the adapter about the rest, which probably explains the missing rows. I'll add `adapter26.notifyDataSetChanged()` after the existing notify. It is coarser but guarantees the adapter resyncs with `jobList` on both first load and later pages. A finer range insert is possible, but the other fragments take the full-refresh route too, so I'll keep them consistent.

Edge cases: an empty `data` response still reaches `showEmpty()` as before. The error path still logs, calls `hideLoading()` and `showError()`. `getServer()` must return a host with its port and no scheme, since the scheme is prepended here. If it returned null or a value that already includes "http://", both the request and the detail link would break. That is worth checking where it is defined.

A test should pin down that the request URL and the detail URL both start with "http://" plus the configured server and keep their paths and query parameters. It should check that a successful response with N new items leaves the adapter's item count equal to `jobList.size()`, and that an error callback ends with loading hidden and the error view shown.